The paragraph and document tree uses several different names for the same navigation: parent is reached through getOwner, getContainer or getParent; the first child through getFirstChild; the next paragraph through getNext; and paragraph formatting through getFormat. This makes the layout code hard to read and easy to get wrong. The goal is a single, consistent vocabulary of parent, first, last and next-sibling accessors across the layout code. The bounds calculation over a paragraph's siblings must behave exactly as it does now.

The bounds calculator takes a starting paragraph. It seeds firstBox from the first child of the paragraph's owner, then walks through the siblings using getNext until it reaches null. For each paragraph it widens extentBox to the larger first and second extents. It asks the owning DocObject whether it is vertical to decide whether row or column counts as the "first" axis. When a paragraph sits at index 0 on an axis, it tracks minSpanX and minSpanY, both starting at 1073741823. The parent is reached through getOwner, as in LayoutMath, while LayoutBox5 and LineWrapper reach it through getContainer or getParent. They all mean the parent node, and the traversal names are inconsistent too.

I am moving this file to the naming used by the related layout classes: getParentNode for the parent, getFirst for the container's first paragraph, and getNextSibling for iteration. LayoutBox5 already iterates with getNextSibling and getPrevSibling. The other option would keep the old aliases and have them delegate to the new names. That leaves two names for every concept, so I am replacing the call sites instead. getFirst on the DocObject has to return the same node that getFirstChild returned. Otherwise firstBox changes. I should confirm that getNextSibling returns null at the end of the run, just as getNext did, so that the loop still terminates where it does now.

Every caller of the old names has to move together, including LayoutMath, LayoutBox5 and LineWrapper, and in LayoutMath getFormat becomes getParagraphProperties. A test should build a container that holds several paragraphs, in both horizontal and vertical orientation. It should check that extentBox, minSpanX and minSpanY are unchanged. It should also check that the sentinel value remains when no paragraph lies in the first row or column.